When knowledge points are joined into the pipe-separated unique-code strings for import and main knowledge, any point without a unique code adds the literal text "null" to the string, after the first entry. Downstream consumers then get a bogus code. A missing code should become an empty segment instead, just as it already does for the first entry.

Inside JumpActivityHelp, two loops build importKnowledgeUniqueCodeStr and mainKnowledgeUniqueCodeStr the same way. While the accumulator is null or empty, the loop assigns uniqueCode ?: "", so a null first code becomes an empty string. Once the accumulator holds something, it appends "|${uniqueCode}". Kotlin string templates render a null value as "null", so any later item with no code writes "null" into the joined result. The two branches treat null inconsistently.

The smallest fix is to add the same ?: "" fallback in the append branch of both loops. Then a null code gives an empty segment, and the number of pipe-separated positions still matches the number of items. I could instead skip null entries or rewrite this with joinToString, but skipping changes positional alignment, which the consumer may depend on. So I keep the current structure. One wrinkle stays the same: if the first codes are null or empty, the accumulator is still empty, so later codes restart it with no leading separator. I'm not changing that here. A test should build a list whose second element has a null uniqueCode and check that the result has an empty segment, such as "a||c", and no "null".